FlowLayout's measure and layout code is hard to read and hard to review. It compares against bare numbers where Android framework constants are meant: the measure-spec modes, the GONE visibility value and the RTL layout direction. It also carries noise such as a redundant `+ 0` on margins, an explicit boxing call, and an if/else that only sets a boolean. Readers have to decode these numbers before they can check the wrapping logic. The code should state its intent in framework terms. Measuring, row wrapping, RTL handling and row-index tagging must behave exactly as they do today.

Right now `chooseSize`, `onMeasure` and `onLayout` test modes against `Integer.MIN_VALUE` and `1073741824`, visibility against `8`, and layout direction against `1`. Each of these equals a framework constant: `MeasureSpec.AT_MOST`, `MeasureSpec.EXACTLY`, `View.GONE` and `ViewCompat.LAYOUT_DIRECTION_RTL`. The comments next to them already describe the behaviour in those terms ("Only AT_MOST and EXACTLY bound the width", "Gone children take no space"). So the code and its comments tell the same story in two vocabularies, and a reviewer has to convert between them. No behaviour is wrong. The need is readability, and this file is part of a wider cleanup that also renames the foreground layout class to `ForegroundLinearLayout` and swaps `119` for `Gravity.FILL` there.

My plan is to substitute the named constants in place, token for token. The constant values are fixed by the framework, so the compiled comparisons stay identical. I could restructure `chooseSize` into a switch on mode, but that would change the control shape while I claim no behavioural change. It is easier to verify a pure substitution, so I keep the nested ternary and only rename its operands. The same reasoning applies to the `maxWidth` expression in `onMeasure`: I keep the two inequality tests with names instead of inverting them.

The small simplifications are also behaviour-neutral. The if/else that assigns `isRtl` becomes a single boolean expression, which gives the same result for every direction value. `Integer.valueOf(this.rowCount - 1)` becomes plain autoboxing, so `setTag` still receives an `Integer`. Whatever reads the tag through `getRowIndex` still sees the same type, and the `-1` tag on gone children is untouched. Dropping `+ 0` from `leftMargin` and `rightMargin` is trivially equivalent. The paths worth re-reading carefully are UNSPECIFIED mode, which must still fall through to `childrenEdge` in `chooseSize` and to `Integer.MAX_VALUE` for `maxWidth`, and the RTL branch, which must still pick `getPaddingRight()` as the start padding.

Beyond this file, the existing test class needs its doc comment updated now that it constructs `ForegroundLinearLayout` instead of `d_2`. I should also check that `View`, `ViewCompat` and `MeasureSpec` resolve here. `MeasureSpec` is already used via `getMode`, and `ViewCompat` is already called, so probably nothing new is needed.

Tests should pin down the behaviour that must not move. Under EXACTLY the layout takes the given size. Under AT_MOST it takes the minimum of content and limit. Under UNSPECIFIED it takes the content size with no wrapping. Children wrap into the expected rows, and the row-index tag is `-1` for GONE children and zero-based otherwise. In RTL, children start from the right padding. If the existing tests already cover these, passing unchanged confirms the substitution.